When a member declines an interest, the other member's profile shows a fragment with no subject, such as " has declined your interest.", instead of a full sentence. The profile should read as a whole sentence, while the communication history keeps its current wording.

setDeclineReason builds a reason that starts with a space, like " has declined your " + type + ".". The history (from 4) puts "She" or "He" in front of it. For options 4 to 7, the reason ends in a space and the history adds the member's preferences after it. The profile uses the same method with a different from value, and gets the bare fragment with nothing before or after it. So for anything but from 4, I put "This member" in front. If the reason ends in a space, I also add "their preferences." so the sentence is complete.

I keep this inside setDeclineReason rather than patching the profile caller. That way the wording stays in one place. I also update the doc comment to describe both uses. A test should decline an interest and then check three things: the profile shows "This member has declined your interest.", the history still shows "She has declined your interest.", and the decliner's own line is unchanged.